The pay activities are split across several copies of the same helpers. MessageEvent and NumberUtil each come from different packages depending on the screen, and intent extras are read through helpers with different names. NursePayActivity should use the same shared MessageEvent, NumberUtil and intent-extra reader as the other pay screens. That keeps one implementation to maintain, and amount and countdown parsing behave the same on every screen.

NursePayActivity imports MessageEvent from core.ui.event and NumberUtil from lib.base.common.utils.number. It reads every intent extra, arg0 through arg8, through getIntentArg. The sibling pay screens each lean on a different variant. All of them use getStringExtra2, others use parseIntOrDefault, toInt or toDouble, and the imports come from scattered packages. The related activities are moving to consult.event.MessageEvent, lib.tools.android.data.format.NumberUtil and getStringExtra. This screen should follow, so the old helpers can probably be retired. I only switch the imports and the accessor name. I leave the logic as it is, and I don't add a local wrapper that would keep the old name alive.

The parsing has to keep its current meaning. The amount in arg0 is in cents, so "1250" divided by 100 gives 12.5. An unparsable or missing arg2 countdown must give 0 through parseInt's default. The amount through parseDouble's default of 0.0 must also give 0. I still need to check that the new NumberUtil.parseInt and parseDouble take a default and fall back the same way on null input. I also need to check that getStringExtra on the base class returns the string extra, or null when it is missing, just as getIntentArg did. Any MessageEvent handlers in this class must match the fields of the consult.event type. A test should check that "1250" gives an amount of 12.5. It should also check that a missing or non-numeric arg2 gives a countdown of 0, and that a null arg0 gives an amount of 0.